The reset-password test takes the verification code from the SMS request's reply. It should not rely on that reply carrying the code. The test should check that the SMS request succeeded, then use the code actually sent to the phone. This keeps the test meaningful when the reply holds only a result.

Right now the test waits for the first callback reply and parses `data.code` out of its JSON, then passes that code to `startResetPwd`. If the reply has no `data` object, `getJSONObject` throws a JSONException. That failure says nothing about whether the SMS request itself worked. The test also ties reset-password to a reply shape that a real user never sees. A user reads the code from the message on the phone.

I'll first assert on the reply's `result` flag, passing the raw reply as the assertion message so a failure shows what came back. Then I'll get the code for 13800001111 from the helper on the register tests. That helper probably reads what the fake server sent, and sharing it gives both flows one source for codes rather than a second parsing path here. The helper's behaviour for this number still needs a look. The test should still pin down that `startResetPwd` accepts the code delivered to the phone and produces the second reply within 5000 ms.